The save/load test and the other UI tests read the renderer through field names that say nothing true about what those fields hold. Examples are `stateTimer` for the main state, `loadState` for the load menu's step, `active3`/`bonusMultiplier`/`confirmed` for the overlay and title menu, and `stageIndex2` for the current stage. This makes the tests hard to read and easy to get wrong. The renderer's fields should carry names that describe their role, and the tests should read them by those names. Behaviour must not change.

The renderer keeps its state in public fields whose names are misleading. `stateTimer` is not a timer. The tests compare it against discrete values such as 5, 20, 100, 140 and 150, so it is the main state. `bonusMultiplier` takes values like 20, 60 and 90 while the pause and title overlays move between entries, so it is an overlay step. `active3` says whether the overlay is showing. `confirmed` tells the title menu apart from the pause menu. `loadState` is the load menu's step. `stageIndex2` is the stage the player is on. Several other fields, such as `scene` (which actually holds an `AdManager`) and `listener` (a UI `Handler`), have the same problem.

I am renaming these fields in the renderer to `mainState`, `overlayStep`, `overlayActive`, `titleMenu`, `loadMenuStep` and `currentStage`. I am doing the renames only, without wrapping the fields in accessors. The tests and probably much of the game code touch the fields directly, so accessors would widen the change with no gain. Every reference has to move in the same step. That covers the renderer's own uses (for example the handler's `showBannerAsync`/`hideBannerAsync` calls going through `adManager`) and the pause, continue, help and save/load tests. Other references in the game code still need a look so the project builds.

The test logic stays the same. In the save/load test, `save` still waits for main state 150 with the load menu at step 40, and the title case still checks gold 7 before reloading. The reload check still expects 500 gold and stage 1. Whether the suite passes unchanged after the rename is the proof that nothing moved.